The adapter's view-type count is returned through a constant named TYPE_RESERVED. That name reads like an actual row type when it is really the upper bound. Someone adding a new row type could reuse it as a type or forget to raise it, which breaks ListView recycling. The name should make its role obvious.

Right now CommentDetailAdapter declares view types 0 through 7, ending with TYPE_NO_COMMENT at 7. It also defines TYPE_RESERVED = 8, and getViewTypeCount returns that. The value is correct, since ListView needs every value from getItemViewType to be strictly below the count. The trouble is the name. It sits in the list of TYPE_ constants and looks like the next free row type. Someone adding a row could assign TYPE_RESERVED to it, which would produce an index equal to the count, or could append a new type without raising the bound.

I'm renaming it VIEW_TYPE_COUNT and keeping the value at 8, so nothing changes at runtime. The existing comment in getViewTypeCount already explains the rule and now matches the name. I still need to search the project for other uses of TYPE_RESERVED, because other changed files might reference it. A useful test would assert that every value getItemViewType can return stays below getViewTypeCount.